The tag span's `textPosition` field is misleading. It holds the span's ordinal index among the link placeholders, not a character offset in the text. Anyone reading it in a tap listener can mistake it for an offset. It should be named `position` so it reads as the link's index.

Right now, when LinkTextBuilder scans for occurrences of linkTag, each new TagSpan gets textPosition = count++. Later, when display text is filled into the first span with empty displayText, textPosition is set again to i, its index in links. Both values are ordinals in the links list, never character offsets. The name textPosition suggests an offset into the TextView's text, which is probably how a caller handling a tap would misread it. I'll rename the field to position in both assignments.

I won't keep textPosition alongside the new field or add an alias. Two fields holding the same number invite drift, and the value means the same thing in both places. The field declaration on TagSpan has to change with this. So does anything else that reads textPosition, such as tap listeners or callers, and I still need to look for those. A test should build text with several tags and fill them in turn, then check that each span's position matches its index in links.